The fab helpers in ArticleUtils carry an unclear "$2e1710e5" suffix on their names. This makes them awkward to call and hard to read at call sites such as the gallery activity. They should be plain hideFabAnimated and showFabAnimated, and their behaviour should stay exactly as it is.

Right now hideFabAnimated$2e1710e5 posts a delayed Runnable on the shared handler that hides the fab container. showFabAnimated$2e1710e5 first clears every pending callback on that handler, then shows the fab with no listener, then schedules a new delayed hide through the suffixed hide method. The suffix has no meaning I can explain, and it leaks into every caller. The change is purely cosmetic: I rename both methods and keep their signatures of a View and an int delay. I also update the internal call in showFabAnimated. I am not touching the handler logic. The removeCallbacksAndMessages(null) behaviour, where only the newest hide survives, stays as it is.

Outside this file, LatGalleryActivity calls both methods, in onClick, in its setup code and in onPhotoChanged, so those calls move to the new names. Any other callers still need a search before the old names go away, or compilation breaks. A test could check that showFabAnimated followed by a short delay leaves the container hidden, and that two quick calls schedule only one hide.